The picture editor screen calls its share sheet, colour picker, analytics, ads, toast, tab listeners and image-list requests through short, unclear type and method names. These do not read as the libraries the project actually uses, which makes the screen hard to maintain and likely to fail to build. The screen's behaviour should stay the same but be expressed through the libraries' real APIs. Separately, when a background picture fails to download, a partial or stale file stays in the cache, and the editor can then treat the failed download as a success.

Today the editor does its work through names like h0_2.b_2, a8.b_2, fa.e_2, i9.g_2, t9.a_2, q_2 and r_2.b_2, with one- or two-letter methods such as u, t, o, j, X and b0. What each call does is unclear from the code. The surrounding comments and usage show the intent, though. The share builder sets the type, subject, stream, chooser title and optional text, then makes a chooser intent. The colour dialog has a title, initial colour, circle wheel, density, selection listener and OK/cancel buttons. There is a Google Analytics tracker, banner and interstitial ads, a bottom-bar select/reselect pair and Volley JSON array requests with a fallback URL. I want each of these to use the library's own API: ShareCompat.IntentBuilder, ColorPickerDialogBuilder, GoogleAnalytics with Tracker and HitBuilders, AdView with AdRequest.Builder and AdSize, InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback, JsonArrayRequest with Response.Listener and ErrorListener, MDToast, and the BottomBar listener methods with @IdRes.

I am doing this as a one-to-one mapping rather than a redesign. Every call keeps its position and arguments. The chooser still gets FLAG_GRANT_READ_URI_PERMISSION after it is created. The colour OK and cancel handlers still reapply the black shadow. exitEditor still shows the interstitial only when the field is non-null, and the load-failure and dismiss callbacks still null it. The first banner uses a large size and the second a standard one, and the main list still falls back to the backup URL on error. The interstitial callback overrides get their real names, and the imports are replaced to match.

The other real defect is in the background download. Failure and success both return null from the background step, and onPostExecute decides the outcome by checking whether the file exists. If the copy throws partway, a truncated picture stays in getCacheDir(), and the existence check reads that as success. A picture left from an earlier download with the same imageName has the same effect. In the catch block I delete the cache file for imageName plus ".jpg". Then a failure leaves no file of that name, and the existing check reports it correctly.

I prefer this over making the background step return a success flag. The comment already documents the file check as the contract, and changing it would mean touching onPostExecute too. Deleting is cheap and idempotent if the file was never created. One edge case is that this also removes an earlier good copy under the same name. That is intended: keeping it would show an old picture after a failed request. The path I delete has to match the one the download writes, which I still need to check against the output stream setup above.

Nothing outside this class needs new behaviour. The adapters and model types the editor imports (FontAdapter, ImageAdapter, FontItem, ImageItem) should line up with how the editor constructs and fills them, and that is worth a look.

A Robolectric test should open the editor with a "verso" extra and check the initial text and size. It should edit the text through the dialog, pick a font and confirm the chooser intent has the image type, the stream URI and the read-permission flag. For the error paths, it should make the main list URL fail and check that the backup list fills the ListView. It should also make a picture download fail and assert that no jpg of that name remains in the cache and the editor does not treat it as loaded.